The toolbox page's tile-building code no longer fits the helpers around it. It calls the discontinued-product check, the empty-tile filler and the region lookup under names that do not match what the home-menu controller, button builder and locale utilities provide, and it relies on locale codes, a "special" tile marker, a toolbox-origin flag on the TPMS manager and edition checks on the application class. The page should build again and keep its behaviour. That means stopping before the immobiliser when the product is discontinued, padding short rows to full width, and showing or hiding the immobiliser and CAT601S tiles by the device's country.

The fragment builds the toolbox grid from many edition checks. In the click handler it returns early when the serial has expired. It then asks a HomeMenuController whether the product is discontinued, and only after that checks immobiliser availability. When a row holds fewer items than columnCount, it appends filler builders until the row is full. In the edition branches it adds the immobiliser tile unless LocaleCodes.IMMO_BLOCKED_REGION matches the region. It adds the CAT601S tile for the ImmoText Pro edition, for the ImmoText edition in LocaleCodes.CAT601S_REGION, or for the Cat601s edition.

The need is that these calls no longer match the surrounding API. The fragment asks for showDiscontinuedDialog, ButtonBuilder.createEmptyItem(mContext) and LocaleUtils.getRegionCode(). I intend to switch them to checkDiagnoseDiscontinued, createSpacer(mContext, columnCount) and LocaleUtils.getCountry(). The fragment also already uses LocaleCodes.IMMO_BLOCKED_REGION, LocaleCodes.CAT601S_REGION, HomeItemBuilder.markSpecial, TpmsManager's toolbox flag and a long run of GDApplication edition predicates. Those have to exist beside the fragment. So the work is to add them in their own classes and repoint the three calls, not to reshape the page logic. I still need to confirm in HomeMenuController, ButtonBuilder and LocaleUtils that the target methods exist with these signatures and return what the call sites assume. In particular, checkDiagnoseDiscontinued must return true when the caller should stop.

An alternative the code suggests is keeping the old method names as thin aliases in those helper classes. That would spread duplicate entry points for one caller. Renaming at the call sites keeps a single name per concept. For the locale constants I am placing them in LocaleCodes next to the existing defaults and documenting that they compare against getCountry. The edition predicates each wrap hasFeature with the feature of the same name, like the existing isWebRemoteEnabled. markSpecial is just setHighlighted(true), so the immobiliser and endoscope tiles keep their selected look. The filler now receives columnCount, probably so the spacer can size itself to one column. I need to check that its width and margins match a real tile, or the last row will look misaligned.

There are edge cases. Both new locale constants are empty strings, so in this build the immobiliser is always shown and the ImmoText-plus-region path never fires. That holds only if getCountry never returns an empty string. If it can, an empty country would equal the empty constant and hide the immobiliser, which is worth a look. The CAT601S test calls equalsIgnoreCase on the result of getCountry, so a null country would throw. The immobiliser checks call it on the constant instead and are null-tolerant. In the CAT601S condition, && binds tighter than ||, so the country only qualifies the ImmoText edition, and the comment there already says so. In the Euro TPMS branch the condition reads, by De Morgan, "add unless (ImmoText or the Pro5 soft name) and the country is blocked", and that logic does not change.

Beyond the fragment, the companion changes are the LocaleCodes constants, the HomeItemBuilder methods, the TpmsManager flag with its setter, and the GDApplication predicates. Feature names must match the keys that hasFeature reads, or every edition check quietly returns false.

A test should pin down several things. Rows with fewer than columnCount items are padded to exactly columnCount, with spacers for the missing slots. The immobiliser tile appears in the TPMS-immo and Euro TPMS branches when the country is not the blocked one. The discontinued check ends the click handler before the immobiliser availability check runs. The CAT601S tile appears for the Cat601s and ImmoText Pro editions regardless of country.